When a file is picked for sharing and the download from cloud storage fails, for example because the cloud is unreachable, the sharing picker doesn't handle the failure. The user should see the usual loading-error message and the picker should stay open so they can try again.

Right now, tapping an app in SharingPickerActivity records the choice through onAppSelectedForSharing. It then launches a coroutine on lifecycleScope that downloads the resource with performDownload on Dispatchers.IO, writes it into the "picked" cache folder, and starts the ACTION_SEND intent. Nothing catches an exception from the download. A network error therefore escapes the coroutine and probably crashes the activity, and the user gets no message. I plan to wrap the IO block in a try. On any Exception it shows a short Toast with cloud_error_loading and returns from the launch without calling startActivity. CancellationException has to be rethrown first, because otherwise leaving the screen would swallow coroutine cancellation and pop a spurious toast.

In SharingPickerTest, the favourites check in the existing test is a good place to extend. I'll make the cloud unreachable with setReachable(false), click the first favourite, wait until the latest toast text matches cloud_error_loading, and assert that the activity is not finishing.